SpinnerAdapter does not compile. It calls an unexplained e() for the row position and casts its listener to ItemClickListener. OnSpinnerSelectListener declares nothing, and the bidi wrap refers to TextDirectionHeuristicsCompat.b_4. The adapter should compile, and a row tap should report its position through the listener interface.

Right now SpinnerHolder.onClick casts listener to ItemClickListener and passes it the result of e(). That is a method I can't account for. OnSpinnerSelectListener is empty, so the cast is the only way the call reaches any method. The "s"/"mu" label branch wraps the text with TextDirectionHeuristicsCompat.b_4, which is also unclear. I'll use the named RTL heuristic and getAdapterPosition(). I'll also declare onItemClick(int position) on OnSpinnerSelectListener so the call goes through the interface and not a concrete class. That removes the adapter's dependence on one caller. ContentAdapter and SearchAdapter get the same treatment.

DropDownDialog writes adapter.selectListener, selectedPos and query. ItemClickListener probably has to implement OnSpinnerSelectListener, and I still need to check that. getAdapterPosition() can return NO_POSITION during a layout change, so the handler should probably guard against -1. A test should tap a row and check that the listener receives that row's index. It should also check that the label for position 0 reads "1 - " followed by the id.